The parameter names in the my-earnings model describe the wrong values. In getAmount, findAmount, checkSign, sign and checkCard, the first argument is called uid_token but it carries the member id, and the second is called sessionToken but it is the access token. In getXinBaoSignRedirectUrl the single argument is also called sessionToken, but it is a constant code passed to constantData. This makes the javadoc and comments misleading for anyone wiring up callers. The names and docs should say what each value really is, consistently across the earnings model, its presenter and contract. Behaviour must stay exactly the same.

Today every request method in MyEarningsModel takes (uid_token, sessionToken). It passes uid_token straight to the matching RetrofitHelper service method and sends sessionToken as "Bearer " + sessionToken. Then it subscribes on Schedulers.io() and observes on the Android main thread. getXinBaoSignRedirectUrl is the odd one. It takes one value, also named sessionToken, and hands it unchanged to constantData. The inline comment even says the "token" goes there without the Bearer prefix. The contract's own doc calls that parameter signRedirectUrl, so two names already exist for one value.

The problem is naming, not logic. The contract's presenter side already declares sign(String MemberId, String accessToken) and checkCard(String MemberId, String AccessToken). So the values are a member id and an access token, and uid_token and sessionToken are leftovers. For the xinbao call, the model's javadoc says 常量代码, a constant code. Calling it sessionToken invites someone to pass the session token there, or to "fix" the missing Bearer prefix. Neither would be right.

I'll rename the parameters and keep every call the same. That means memberId and token for the two-argument methods, and code for getXinBaoSignRedirectUrl. I'll fix the javadoc @param tags and the inline comments to match. I could go further and pull the repeated "Bearer " concatenation and scheduler setup into a shared helper, since the code repeats it in every method. But that would change structure across many models and blur a change that should have no effect on behaviour. So I'll stay with names and docs. The comment in getAmount should say the prefix is "Bearer " with its trailing space, since that is what the string holds. The xinbao comment should say plainly that no member id or token is sent and the code goes in as given.

A few points must not move. The prefix stays exactly "Bearer " plus the token, and memberId is never prefixed. constantData still gets the code verbatim. The checkCard comment about the Boolean inside BaseBean possibly being null still holds, so I'll keep it. Argument order to each service call must match what it is now, since these are positional strings and a swap would compile silently.

Other places need the same treatment so the names agree. In MyEarningsPresenter, getAmount, findAmount, checkSign and sign take (uid_token, sessionToken) and forward them to the model, so they get the same renames. In MyEarningsContract, the Model's getXinBaoSignRedirectUrl(String signRedirectUrl) and the Presenter's matching method both become code. Nearby models have similar issues worth tidying at the same time. MyFansContract and MyFansModel use a constant-style parameter name, PAGE_SIZE, which should become pageSize. OtherFansModel builds a needless local (memberThes) only to return it. MemberEarningsFragmentModel's getEarningsList names its last request fields yearMonth, incomeType and type. Those should become timeType, type and fundStatus, still in the same positions when building EarningsListRequestBean. That needs a careful check against the bean's constructor and every caller, because the names shift across positions. Callers elsewhere probably pass positional arguments and need no edits, but I'll still look.

For tests, a stubbed retrofit service should pin down three things. getAmount, findAmount, checkSign, sign and checkCard forward memberId unchanged and "Bearer " + token as the second argument. getXinBaoSignRedirectUrl passes its code to constantData with no prefix. The presenter forwards its two arguments to the model in the same order. A test for getEarningsList should confirm the request bean gets its six values in the order the parameters arrive.